UploadProfilesPanel has small code-quality problems that static analysis and reviewers flag. Action properties are set with raw string keys like "Name" and "SmallIcon", the toolbar orientation is the magic number 1, and getPreferredSize stores its result in a temporary only to return it. The behaviour should stay exactly the same, but the code should be clearer and less fragile.

In setActionProperties the Action values are set with literal keys: "Name", "ShortDescription" and "SmallIcon". They work only because they match the values of the Swing constants, so a typo would fail silently. I will use Action.NAME, Action.SHORT_DESCRIPTION and Action.SMALL_ICON, which are the documented keys and have the same values. The same applies to toolBar.setOrientation(1). The number 1 is the value of JToolBar.VERTICAL, so naming the constant keeps the toolbar vertical and makes the intent readable. I am not wrapping the keys in helpers or local constants, because Swing already provides them.

The cell renderer's getPreferredSize builds a Dimension from the title label's preferred width and the combined label heights plus 5, puts it in a local, and then returns it. Returning the expression directly gives the same result. ProfilesPanel has the same redundant locals and gets the same cleanup. None of this changes behaviour, so there is nothing new for a test to cover. Existing UI behaviour should simply stay the same, and checking that the panel still compiles and renders with a vertical toolbar is enough.